The dialogs and the alarm screen each reach stored settings and schedule data through their own store class with different method names. The store access should be unified on one shared class with one consistent API, so there is a single place to maintain.

ColorPickerDialog builds a PrefStore from context15 and calls loadColors on it to fill colors, which needs at least 10 entries because colors[9] is read. The other screens are in the same state. RichTextDialog uses readData and writeData, MonthPlanDialog uses getValue and setValue, and AlarmNoti uses loadText and saveText. Each names the same idea differently, and some import from separate packages. I am moving every caller onto app.model.ScheduleStore, which uses getString, putString, loadColors and getLongSchedule. Renaming the old classes in place is not enough, because it would keep the parallel types.

In this dialog the change is small. The field type and the constructor switch to ScheduleStore, and loadColors keeps its name. I still need to check that ScheduleStore.loadColors returns an array of at least ten entries. The Zfontcolor/fontcolor switch on altDaySetMode must also read through the same getString key path. A test should check that loadColors feeds buttons 0..8 from colors[1]..colors[9], and that altDaySetMode 1 selects the "Z" keys.